The follower notification builder, and the other push notification builders next to it, configure notifications, Glide loads and the local broadcast through calls with single-letter names such as `a`, `b`, `c`, `d` and `e`, plus a `DiskCacheStrategy.b` constant. Nobody can tell from reading them which option each call sets, and they probably do not match the public support-library and Glide APIs the project builds against. Every builder should use the real, named API calls. Notifications must look and behave exactly as intended: grouped, auto-cancelling, on the right channel, with the right colour, icon, text and timestamp.

In `FollowerNotificationBuilder`, both `buildNotification` and `buildSummaryNotification` configure a `NotificationCompat.Builder` through overloaded single-letter methods. Only the argument type tells them apart: `a(true)`, `b(-1)`, `a(long)`, `b(CharSequence)`, `a(CharSequence)`, `b(String)`, `c(String)`, `b(true)`, and so on, and the text arguments are cast to `CharSequence` to pick one overload over another. Elsewhere the same pattern appears: `ContextCompat.a` supplies the colour, `LocalBroadcastManager...a(intent)` fires the broadcast, and Glide gets `DiskCacheStrategy.b`. Only `setLargeIcon` already has a readable name. Code like this is hard to maintain, and it probably won't resolve against the public library signatures.

The real work is mapping each call to its named method. I can't guess from the letter alone, so I use the arguments and the call context. Here is how each call maps:
- `a(true)` at the start of each builder becomes `setAutoCancel`, and `b(-1)` becomes `setDefaults` with -1, which is all defaults.
- `a` taking the result of `ContextCompat.a(context, R.color.followers)` becomes `setColor(ContextCompat.getColor(...))`.
- `e(R.drawable.ic_vibbo)` becomes `setSmallIcon`, and `d(true)` becomes `setOnlyAlertOnce`.
- `a(long)` with `getSentTime()` becomes `setWhen`.
- `b(CharSequence)` with the title becomes `setContentTitle`, and `a(CharSequence)` with the body becomes `setContentText`.
- `c(CharSequence)` with the body again becomes `setTicker`, and `a(PendingIntent)` becomes `setContentIntent`.
- The final `a()` becomes `build()`, and `b(true)`, which appears only in summaries, becomes `setGroupSummary`.

The two string calls need care because both receive "FOLLOW". `FollowerNewAdNotificationBuilder` settles it. There, `c` receives `getGroupTag(payload)` and `b` receives the fixed "FOLLOW_NEW_AD", so `b(String)` is `setChannelId` and `c(String)` is `setGroup`. The messaging builder's comment on its `c` call ("Common tag for all notification that will be grouped") agrees. With named setters the `CharSequence` casts serve no purpose, so I drop them.

Outside the builder, the broadcast becomes `sendBroadcast(intent)`. Its action string and "follower" extra stay as they are. The Glide disk strategy becomes `DiskCacheStrategy.NONE`, which keeps profile pictures out of the disk cache. That fits a one-off notification avatar. The deprecated `NotificationCompat.Builder(Context)` constructor and the order of the calls stay untouched, because this change is about readable names, not behaviour.

The same translation is needed in `AdRenewalReminderNotificationBuilder`, `FollowerNewAdNotificationBuilder` (including `style.b` becoming `bigPicture`), `MessagingNotificationBuilder` and any other builder using these calls, with one consistent mapping everywhere. A test should build both the follower notification and its summary, then check on the resulting `Notification`:
- the auto-cancel and only-alert-once flags
- the defaults value
- group "FOLLOW" and channel "FOLLOW"
- the group-summary flag on the summary only
- `when` equal to the sent time
- title, text and ticker taken from the model
- the followers colour and the content intent

A second check should confirm that `broadcastNotification` sends an intent with the expected action and the "follower" extra.